Several adapters use local variable and parameter names that don't match what they hold. In HXMessageAdapter's avatar click handler, the preferences helper is held in a variable named `sdf`, which reads like a date formatter. Sibling adapters have similar leftovers, such as `friends` for a list of rooms and `companyBean` for an area bean. These names mislead anyone reading the code and should be made accurate. Behaviour must not change.

In the avatar click listener, `sdf` holds the result of `SharedPreferencesUtil.getinstance(mContext)`. It is used to read `MXCODE`, and then, when `message.getFrom()` equals that code, to read `MXNICKNAME`, `MXICON` and `PHONE` into the intent for `ChatUserDetail`. The name suggests a `SimpleDateFormat`, so a reader could easily misjudge what the block does. I'll rename it to `share` and change every use in the own-avatar branch, so no stale reference is left. The `else` branch, where another sender is looked up over the network, needs a quick check for any use of the old name further down. The intent keys, the `flag` extra and the comparison stay exactly as they are.

This fits the other adapters. `setData` in LiveFavourAdapter and LiveStarAdapter takes `rooms` instead of `friends`, and ChannelAreaAdapter uses `areaBean`. A full rename to something like `prefs` across the project is more than is needed; a local, consistent name is enough. Because this is purely a rename, no new test is needed. It should compile, and tapping one's own avatar should still open the detail screen with the same extras.